The About screen's preference click handler is built on the project's own stand-in types. It uses a home-grown click-listener interface, a custom host activity, a custom job handle and launcher, and local helpers for reading streams, closing them and doing null checks. These do not line up with the AndroidX Preference, AppCompat, lifecycle and Kotlin coroutine APIs the rest of the app is moving to. The listener also never tells the framework whether a click was handled.

The handler should sit on the standard library types and report every About click as handled. The update check, privacy sheet, licence text and website link must keep working as they do today.

One listener serves several About preferences, and `kind` selects the action. Case 0 starts an update check through `UpdateNotifier`, case 1 shows the privacy sheet, case 2 reads `legal/THIRD_PARTY_NOTICES.txt` from assets into a dialog, and any other value opens the project website. Today the class implements a local `PreferenceClickListener` whose `onPreferenceClick` returns void. The activity is reached through `getHostActivity()` and the notifier through `lazyDelegate.get()`. The job is launched through `ScopeKt.launch(q0_2.a(hostActivity), null, …, 3)` and held as a `DownloadStatus`. File reading uses `AppHelpers.readAll`, `SupportUtils.closeFinally`, `e6.j.d`, and a charset constant `m6.a_2.a` whose meaning is unclear from here.

The main need is to stop depending on these wrappers and use the standard APIs directly. I'll make the class implement `Preference.OnPreferenceClickListener`. Its contract returns a boolean, so every exit path in the switch has to return a value. I return `true` on all of them. That includes the early exit where a check is already running (`isActive`) or the activity is not resumed. The tap is still deliberately ignored there, but it is ours to consume, so reporting it as handled is correct. The default branch's `ActivityNotFoundException` fallback to `mainNavigator.showError()` also returns `true`.

For the activity I use `requireActivity()`. I cast it to `AppCompatActivity` for the dialogs and to `SettingsActivity` for the update path, where the notifier now comes from `getScanner().getValue()`. One behaviour to note: `requireActivity()` throws if the fragment is detached. A preference click should only arrive while the fragment is attached, but I still need to check what `getHostActivity()` did in that situation. For the launch I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(hostActivity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old `null` with mask `3` was probably the same defaults, but spelling them out removes the guesswork. The returned `Job` is stored in `updateNotifier.scope` so the existing cancel-before-relaunch step still works. Keeping the lifecycle scope, rather than switching to a global scope, keeps the job tied to the activity, as it is now. The block passed in, `h0_2(updateNotifier, fVar, null, 9)`, stays as it is, though the meaning of its name is unclear.

For the licence text I use `Intrinsics.checkNotNullExpressionValue`, `Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. The try/finally shape stays the same, and an `IOException` still escapes through `sneakyThrow` with no error dialog. I should confirm the asset really is UTF-8 and that the old charset constant meant the same, so that non-ASCII text doesn't garble.

This cannot land alone. `UpdateNotifier` must expose `activity` as `AppCompatActivity` and `scope` as a `Job`. `SettingsActivity` needs `getScanner()` returning a `Lazy`. `AboutFragment` presumably has to register this class through `setOnPreferenceClickListener`. The old `PreferenceClickListener`, `HostActivity`, `DownloadStatus`, `ScopeKt`, `AppHelpers.readAll` and `SupportUtils.closeFinally` usages elsewhere still need a look before any of them can go. Other classes such as `MainActivity`, `DragCommand` and `ConfirmClickListener` are moving to `AppCompatActivity`, `Function0`, `Lazy` and lifecycle-scope launching at the same time, so this file should follow the same pattern.

A test should pin down several things. Every `kind` returns `true`. A second tap while `isActive` is set, or a tap while the activity isn't resumed, launches nothing and still returns `true`. A fresh tap cancels any existing `Job` and stores the new one. Case 2 shows the notices text decoded as UTF-8. The default case falls back to `showError()` when no activity handles the VIEW intent.